In the login panel, the container that holds the login, guest and cancel buttons is named `p3`, which says nothing about its purpose. It should have a name that describes it, so the panel's construction is easier to read and maintain. Behaviour and layout must stay exactly as they are.

The constructor builds a transparent `CellGridLayout` panel and adds it at "x=0". It then puts `loginButton` into it with "xGrow=t", puts `guestButton` in, and adds `cancelButton` only in the branch where one is created; otherwise `cancelButton` is set to null. The local `p3` is an opaque number-style name, and the reader has to trace every add to find out it is the row of buttons. Renaming it to `buttonPanel` states its role directly. This fits the other renames in progress: `current` becomes `value` in the game list renderer, and `abbreviate` becomes `fixedCellSize` in `ListPane`.

This is a pure local rename. Every use has to be updated together: the declaration, `setOpaque`, the `add` to the parent, and the three child adds, including the one in the conditional cancel path. No constraint strings or order change. There is no new behaviour to test. A compile plus a quick check that the three buttons still appear in the same row, with and without a cancel button, is enough.